When a passenger has two active orders and one is cancelled, the test only checks that the label reads "1 active order". It does not check that the app still follows the remaining live ride and opens its trip screen. That gap could hide a tracker reset that drops the remaining live order.

Right now the test in TripJobsTest creates two orders, waits until activeOrdersLabel shows "2 active orders", and then cancels the later order through server.moveOrder. After that it only waits for the label text "1 active order". It then finishes the other ride and expects TripCompleteRatingPresenter. This means a tracker that reset on the cancellation and stopped following the surviving ride would still pass. The label count alone says nothing about whether the navigator moved to the remaining trip.

I want to tighten the wait condition rather than add a separate wait. The label and the screen state should hold together after the cancel, so the existing await gets a second clause: app.root.navigator.current() must be an app.trip.TripScreen. I'll also add a brief comment saying why that matters. No production code changes here. The test should pin down that cancelling one of two orders leaves the trip screen open for the other.